In the country picker, search results only ever get narrower. Once a search text has been applied, deleting characters or clearing the search does not bring back the countries that were filtered out. Every search should match against the full country list last supplied, so that editing or clearing the text always shows the correct results.

Right now filterCountries passes mutableState.value.countries to filterCountryListUseCase and then drops duplicate codes with distinctBy. The filtered result is probably written back into that same countries field, since that would explain the shrinking. If so, each search filters the output of the previous one, and anything that failed to match earlier is gone. refilterCountries has the same problem: it reapplies searchName, treating null as empty, against a list that may already be trimmed. I'll keep a private allCountries field, seeded from the initial state's countries. updateCountries will set it before the state update, alongside countryCode, and filtering will read from it instead of the state. I'm not storing a second list inside the state flow, because the unfiltered list is input data, not something the UI renders.

If updateCountries is called while a search is active, the next filter or refilter should use the new list. A test should type a narrow query, then a broader one, and check that the earlier matches come back. It should also check that an empty search restores the whole list, with one entry kept per country code.